The thumbnail list's image loading is hard to follow because the loader calls and the target have unclear names. I want it written with Glide's usual names, with the grey thumbnail shown while loading and on failure, and heights still scaled to the image's aspect ratio.

In convert, ThumbnailAdapter builds a Glide request with l(), passes R.drawable.gray_thumbnail to two r() calls, and loads into a ThumbnailTarget. The names don't say what each step does. I read the two r() calls as the loading placeholder and the error image. Because both get the same drawable, writing them as placeholder and error changes nothing for the user. I read l() as a request for a decoded bitmap, since the target needs pixel width and height to call scaleHeight. I'll use asBitmap() and load into BitmapImageTarget, passing the same adapter and image view as before.

That target probably calls scaleHeight from Java. A plain companion function would then have to be reached through Companion, so I mark it @JvmStatic. Its guard stays as it is: a zero or negative width or height leaves the view height unchanged and avoids dividing by zero. The binding classes also switch to descriptive field names such as tvTitle and rvRoomChat, so every caller that reads those fields needs a look. Tests should check three things. A failing URL shows the grey drawable. A successful load sets the height to match the aspect ratio at targetWidth. Zero sizes leave the height alone.